The binding classes call a text adapter named TextBindingAdapter, but it is imported from many different packages (app.text, text, textbinding, adapters, and others). Text should be set through a single shared adapter, so the bindings behave consistently and no longer depend on scattered copies.

In this binding, executeBindings calls TextBindingAdapter.setText on titleText whenever bit 0x1 or 0x2 of mDirtyFlags is set. That adapter is imported from app.text. The sibling bindings use a class with the same name, but they import it from several packages: app.text, text, textbinding, textadapter, adapters, bindingadapters, app.textbinding. I can't assume those copies all behave the same. The clean fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter, which already supplies a static setText(TextView, CharSequence). I won't pick one of the local copies to promote.

The change only swaps the import and the class name at each call. The dirty-flag conditions stay the same, and so does the listener logic guarded by bit 0x2. I still need to check two things. First, the model text's type must be compatible with setText(TextView, CharSequence). Second, the local adapters may have done extra work such as null handling or span processing, which would now be lost. Probably they become unused and can be deleted once no caller is left. A test should confirm that titleText receives the model's text, including spans and null values, and that repeat passes without 0x3 bits set leave the text untouched.